OdBrushStyle, the brush style enum for OdBrush, is built on its own copy of the Enum base class. Other enum-style classes across the editor (pixel formats, layer effects, chart and filter types, ICMP codes) are being moved onto one shared Enum base. This class needs to join them, so that registering and looking up names and values goes through a single registry and behaves the same everywhere.

Right now OdBrushStyle extends the Enum class in the shaded drawing imaging system package. Its private nested BrushStyleConstants extends that package's Enum.SimpleEnum. The static initializer registers a BrushStyleConstants instance through that package's Enum.register. Every other class being moved now points at com.belvovio.editor.internal.c.a.e.system.Enum. So the brush style constants would be the one group left in a separate registry, and code that resolves enum names through the shared base probably would not find them.

The fix is to retarget all three references to the shared package: the superclass, the nested SimpleEnum superclass, and the register call. I keep the nested class and the static block as they are, rather than switching to an anonymous SimpleEnum like some of the other files, because the behaviour is the same and the current layout keeps the diff small. The int constants and their addConstant names stay untouched. I still need to check that the shared SimpleEnum has the constructor and addConstant signatures BrushStyleConstants relies on. A test should load OdBrushStyle and check that each constant's name and value round-trip through the shared Enum lookup.